The main menu's banner-index listener, and its sibling callbacks, implement a custom listener interface instead of the standard AndroidX lifecycle Observer. Because of that, they cannot be handed straight to LiveData observation. They should be usable as ordinary lifecycle observers, with behavior unchanged.

BannerIndexListener currently implements OnValueChangedListener, and its onValueChanged casts the value to Integer and passes intValue() to MainMenuActivity.setBannerIndex. A null or non-Integer value throws before the setter runs. Its siblings use the same pattern, some through OnValueChangedListener and others through WireFormatFieldType2, whose method has the unclear name IconCompatParcelizer. Those include the banner visibility, bootstrap, menu item, tick, and subscription pass list callbacks. I want every one of them to implement androidx.lifecycle.Observer and override onChanged. I'm not wrapping them in an adapter, because that would keep two parallel callback contracts alive for no gain.

The bodies stay as they are, so the casting and unboxing failures stay the same too. After this, the places that register these callbacks need a check, probably MainMenuActivity and SubscriptionPassListActivity. Once no implementers remain, the old interfaces may be removable. A test should post an Integer to LiveData observed by BannerIndexListener and confirm setBannerIndex receives that exact value.